AccountRecord, the parcelable form of a linked bank account, cannot be handed to the account picker. The picker works with its own account type, which is keyed by a plain id string. The records should be usable there directly, identified by the same id, without copying them into another object.

Today AccountRecord is a final class that only implements Parcelable. It carries an id string, a category, a status and a long list of other fields, all set in its constructor. It has no relation to o5_2, the account type the picker lists. o5_2 holds a single public final field C, set from the id in its constructor, and its doc comment says AccountRecord is the runtime class behind it. So the picker probably expects AccountRecord instances wherever it sees o5_2. That cannot work while AccountRecord is unrelated to it.

I am making AccountRecord extend o5_2 and calling super(id) first in the constructor, so C and id always hold the same value. I prefer this to a wrapper or a conversion step, because the type's own comment states the intended relationship. Implementing Parcelable is unaffected, since o5_2 has no other state. Picker call sites may still cast or convert today, and those need a look. A test should build an AccountRecord, check that C equals id, and confirm the id survives a parcel round trip.